CommonWebVM still imports and calls the old utility packages. It uses utils.JsonUtils and utils.ToastUtil, reads the store through KvStore.getInstance().defaultStore, and logs through logging.MessageLogger. The rest of the app is moving to the consolidated app.util helpers and to the newer KvStore accessor. This view model should use the same shared helpers so that it keeps compiling and behaves consistently once the old packages are gone. Errors and save-photo results should go through the common logging path.

Today this view model takes its helpers from two places. JsonUtils and ToastUtil come from the utils package, and MessageLogger comes from logging. When the user info query succeeds, it converts resultData to JSON, maps it onto RegisteData with Gson, and writes the user id and posManId into KvStore.getInstance().defaultStore. A null posManId is stored as an empty string. When the query fails, it calls ToastUtil.showError. The save-photo path logs the bitmap or the error message through MessageLogger.info. Other screens such as SettingFragment, FeedbackAct and the ChangePhone view models are switching to app.util, to ToastUtil.log, and to KvStore.getOrCreateInstance().getDefaultStore(). This class would be left pointing at the old helpers.

I'll move the imports to app.util and use getOrCreateInstance().getDefaultStore() for both writes. The empty-string fallback for posManId stays exactly as it is. I'll route the failure callback through ToastUtil.log, as the sibling view models do, instead of keeping a separate showError. I'll also drop MessageLogger and log the save-photo outcome through ToastUtil.log, so there is one logging entry point. The loading flags stay the same on both branches.

A test should check two things: a successful query stores the id and an empty posManId when it is null, and a failure still clears loading and sets loading.value to true. I still need to confirm that app.util.ToastUtil.log accepts a Throwable and a nullable String, since it is now called with it, it.message and the bitmap result.